Several composables build the text-alignment argument for the shared text call by constructing the alignment value object directly. That construction probably does not fit how the library exposes this value. All of these call sites should pass alignment through the library's supported path, while keeping the same visible alignment.

Right now the title in ConfirmConditionUpdate is drawn with `ic.c(...)`, and its alignment argument is `new androidx.compose.ui.text.style.TextAlign(3)`. TextAlign is an inline value class over an int, so its constructor is probably not meant to be called from outside. The library instead provides a static boxing entry on the style package class, `h.box`. The name of that class is unclear, but it is the accessor that turns the raw int into the boxed alignment object the call expects. I'll switch the argument to `h.box(3)`. The raw value 3 stays the same, and so do the defaults mask 130042, the colour and the style.

The same pattern appears elsewhere, so every affected site changes the same way. PasscodeContentLayout, AlphaIconOrLabel, TermsScreenBody, LazyItemContent (which uses 5), the Launchpad lambdas and PriceAlertDetailsContent all follow it. Other files likely need a look too. A check should confirm the code builds and that these titles still render with the same alignment as before.